The stream player's API is inconsistent across the room views. Some call sites use addStreamPlayListener/removeStreamPlayListener, others addPlayListener/removePlayListener or addListener/removeListener. The room id is set through a setter method, and the error callback is named onError2. Each controller view registers and unregisters its stream listener differently, which makes the pairing between prepare and show2 hard to check and easy to get wrong. The wanted outcome is that the PK room controller uses the same reshaped player API as the other room views, with no change in behaviour.

The PK room controller reaches the player through StreamPlayerManager.getStreamPlayer(). In prepare it calls addStreamPlayListener with streamPlayListener cast to onStreamPlayListener. In show it calls setRoomId with the current user id as a string. In show2 it calls removeStreamPlayListener on the same listener. Those three names are one of several variants scattered across the views. The player is being moved to a single listener API, addListener/removeListener. It is exposed as the streamPlayer property, and the room id becomes an assignable currentRoomId property. So every caller has to move together, or the build breaks.

For this file, the fix is to swap each call for its new form and keep the arguments the same. The prepare and show2 pairing must stay intact, because the comment in prepare says show2 removes the listener again. I keep the onStreamPlayListener cast on the add side, because I am not sure addListener's parameter type matches streamPlayListener's declared type without it. I should check whether the cast is still needed once the unified signature is in place.

The same rename hits the multiplayer and big-room controllers, RoomVideoView, and the stage dialog. Implementers of onError2 become onError, and the other stream-control entry points get their new names too. I should check whether this view overrides onError2 anywhere. A test should pin down that after prepare and then show2, the listener is registered exactly once and then removed. It should also check that after show, currentRoomId equals the current user id as a string, as setRoomId used to set it.